The order list adapter decides countdowns, status text and which buttons to show by comparing trade_state and refund_state against bare numbers such as 0, 1, 2 and 5. Nothing in that code says what each number means, so reading or changing a branch means looking up the server's state codes every time. A slip, such as writing 2 where "closed" was meant, would compile silently. The adapter and the order detail screen should refer to order and refund states by meaningful names, with exactly the same behaviour as today for every state.

Today the adapter branches on raw integers in several places. The countdown setup only starts a timer when getRefund_state() is 0 and getTrade_state() is 1, with the pay type in a listed set. When the timer runs out it calls setTrade_state(5) and sets the expired text. The notify path sends a "cancel" orderEdit when it sees trade_state 5 on a paid item. The delete event bean is built with trade_state 2. The view holder picks buttons from refund_state 0, 1 or 2, and tradeCommon switches over trade states 1 to 6. The same codes are read in OrderDetailActivity, in refreshOrderState, in the ticket check and after a successful payment.

The problem is readability and the risk of mismatch, not a behaviour bug. The numbers are server state codes. Here is what they mean, going by the strings each branch shows: refund 0 is not refunding, 1 is refunding and 2 is refund failed. Trade 1 is awaiting payment, 2 is awaiting receipt, 3 is received, 4 is finished, 5 is closed and 6 is the commented state. The adapter already implements OrderStateImpl and uses tag constants like ORDER_TYPE_DELETE and ORDER_TYPE_PAID unqualified. So the natural home for these names is probably that interface, or wherever those tag constants are declared. That lets both the adapter and the activity use REFUND_UN_REFUND, REFUND_REFUNDING, REFUND_FAILED, TRADE_GOOD_UN_PAY, TRADE_GOOD_WAIT_RECEIPT, TRADE_GOOD_RECEIPT, TRADE_GOOD_FINISH, TRADE_GOOD_CLOSE and TRADE_GOOD_COMMENT without qualification. An enum is what the code might suggest instead. But the beans store plain ints from the server and the code uses int switches, so an enum would force conversions at every getter and setter for no gain. Plain int constants keep the change mechanical.

One constraint matters because tradeCommon and refreshOrderState use these values as switch labels. They must be compile-time constants, meaning static final ints with literal initialisers. Interface fields satisfy this automatically. Each value must also equal the literal it replaces exactly. If TRADE_GOOD_CLOSE were anything but 5, orders the server reports with trade_state 5 would no longer reach the closed branch in tradeCommon, and would not show as closed. Two labels with the same value would also fail to compile, which is a useful guard.

I am deliberately leaving pay_type literals (3, 5, 6, 7, 8, 9, 11, 1, 2) and the orderType 0 on the delete bean alone. Those are different code spaces, and naming them is a separate job. The comments still describe states by number, for example "trade_state 5 is set by the timer" and "orderType 0 makes orderDel set trade_state 2". That is still accurate, and it helps map names back to server values, so I will keep it.

Beyond the adapter, OrderDetailActivity needs the same treatment. That covers refreshUnPaidState after payCode 0, the ticket visibility check against awaiting payment, and every case in refreshOrderState. I will also check that nothing else in the project compares these fields to literals, so the two screens don't drift apart. Any other place that still compares them to bare numbers probably needs a look too.

A test should pin down the numeric value of each constant against the old literal. It should also check that, for each combination of refund_state and trade_state, the view holder shows the same status text, visibility and button tags as before. Worth including: an awaiting-payment order with a qualifying pay type starts a countdown, the expiry sets trade state 5, and a paid item in that state triggers exactly one cancel.